Dialogs built with AlertDialogBuilder can only offer a positive and a negative button. Some screens need a third choice next to those two. The builder should accept an optional third button from a string resource, with a click handler, and leave existing two-button dialogs unchanged.

Right now AlertDialogBuilder stores text and a DialogInterface.OnClickListener for the positive and negative buttons plus a cancelable flag. At build time it passes those to the CommonDialog. Nothing carries a third button through to the dialog. CommonDialog is gaining a setExtraButton(CharSequence, View.OnClickListener) that adds a button to the same row as the positive one and dismisses after the listener runs. The builder just has to hold onto the extra text and listener and forward them.

I'll take a resource id, the way the other setters' int overloads do, and resolve it with context.getText. The listener is a View.OnClickListener, not a DialogInterface one, because that is what CommonDialog expects. If no extra text was set, I skip the call entirely, so existing dialogs get no empty button. A null listener is fine, since CommonDialog checks for it. A test should check two things: a dialog built without the extra button has no third button, and a dialog built with it shows the text and closes after the click.